The order list footer provider no longer lines up with the way item holders now expose their generated layout binding. That accessor is being renamed across the project, so this file still uses the old name and will not build against the updated holder. The footer should keep rendering exactly as it does now after it switches to the new accessor. That covers the price line, the more icon, the two action buttons, the expand/collapse toggle, the after-sales entry and the "view replacement after-sales" entry. Users should see no difference. The point is keeping this provider consistent with the rest of the project.

Right now the convert step casts the row data to `OrderBean` and returns early if it isn't one. It then reads every view through `helper.binding?` and sets each one:
- `orderPriceText` gets a spannable whose branches put replacement orders at ¥0 first, then commission, then points.
- `moreImage` is hidden for the entered, returning, returned, cancelled and refunding statuses.
- `blackText` and `redText` get status-driven labels, and each hides itself when its label comes out empty.
- `expandGoodsText` shows only for collapsible rows, and its label and arrow are set for both collapsed and expanded.
- `tvApplyAfterSales` and `tvReplaceOrderAfterSalesLook` get their visibility rules.

None of that logic is wrong. The only problem is the name of the accessor the holder provides.

The need comes from a naming cleanup that spans several files. Elsewhere, activities move from `mBinding` to `binding`, and some layout ids are renamed, for example `praiseLottieView` to `tvPraise` and `sendLayout` to `llSend`. The item holder's binding accessor probably gets renamed in the same sweep, to `dataBinding`. The layout ids this footer uses keep their names: `orderPriceText`, `moreImage`, `blackText`, `redText`, `expandGoodsText`, `tvApplyAfterSales` and `tvReplaceOrderAfterSalesLook`. So the accessor is the only thing I need to update here. I should still confirm that the footer layout's ids really stay as they are.

I'm keeping it a straight substitution of `helper.binding?` with `helper.dataBinding?` at every use, with the null-safe call kept each time. I could pull the binding into a local and bail out if it's null. If the binding is null, every line is already a no-op, so that version would behave the same. However, it would reshape the method in a change that is meant to be purely mechanical, and it would make the review harder to compare. The branch order in the price builder, the status string comparisons and the `reject_order_apply_id.isNullOrEmpty()` check all stay exactly as written.

On edge cases, nothing new comes in. The early return for rows that aren't an `OrderBean` behaves as before, and the button visibility still follows from whether the label text is empty. What I have to watch is completeness. One leftover `helper.binding` among the expand-toggle lines would break the build or, worse, point at something else. I also need to check the other providers and adapters in this module that read the holder's binding. They probably need the same rename. I should also check that the holder type's nullability is unchanged, so the `?.` chains still type-check.

For verification, the build compiling is the first gate. Beyond that, a bind-level test should pin down the visible result for representative rows:
- A replacement order shows ¥0 and hides the after-sales entry.
- Each of the five listed statuses hides `moreImage`.
- A status that maps to no action hides `blackText`.
- A collapsed collapsible row shows the expand label with the down arrow, and an expanded one shows the pack-up label with the up arrow.
- `tvReplaceOrderAfterSalesLook` appears only when a rejected-order application id is present.